The search-result food list screen no longer compiles after the project moves to RxJava 3 and updated shared APIs. Its Rx imports point at the old RxJava 2 packages. Its photo-geometry setup uses a call form that no longer exists. The repository save and insert callbacks it passes use parameter names those APIs no longer accept. The screen should build and behave as before.

This view model still imports CompositeDisposable, addTo and Schedulers from the RxJava 2 and RxKotlin 2 packages. The other view models and the weighted-food paging source are moving to the io.reactivex.rxjava3 equivalents. The paging source is also being narrowed from Any to WeightedFood, and it reads is_last_page as a property now. So my Rx disposables and schedulers have to be the rxjava3 types, or they won't interoperate. The geometry builder is now called on the class reference, as Recipe::class.geometryParameters is in the sibling view model. That means I write WeightedFood::class.geometryParameters instead of the type-argument form, and the height block stays the same.

The callback parameters are the risky part. saveFoods on insertDraftEvveVanFoods and insertWeightedFood on insertFoodUseCase no longer take onCancel. I need to check each signature rather than assume they match each other. It looks like saveFoods wants onComplete and insertWeightedFood wants onFinish. Both lambdas are empty, so renaming them changes nothing at runtime. onSuccess and onError stay as they are.

A test should confirm the geometry parameters still carry the photoHeight dimension. It should also confirm that saving a food still calls onSuccess and that errors still reach onError.